On video hall cards with ticket type 8, the "film started" hint is hidden for viewers who have already made progress and shown, empty, for those who have not. It should be the other way round. The countdown timer's seconds should also be rounded properly, not cut off.

For ticket type 8, the code calls setTvFilmStartedHint(data) and then hides tvFilmStartedHint when myPlayProgress is non-zero, showing it otherwise. The comment there even says the hint only appears at zero progress, where its text is empty. That is backwards. The hint means something only after the user has started watching, so I swap the two branches: VISIBLE when myPlayProgress != 0, GONE when it is 0. I also rewrite the comment to match. I keep the setTvFilmStartedHint call where it is so the text is still set before the visibility changes. I haven't checked what text it gives for type 8 at non-zero progress; that still needs a look.

In the countdown's onTick, restSecond is Math.round((double)(millisUntilFinished / 1000)). The division is done on longs, so it truncates before the cast, and the round does nothing. Dividing by 1000.0 makes it a real round to the nearest second. Then a tick of, say, 59,600 ms shows 60 rather than 59. The restSecond <= 0 check still catches values under half a second.

Tests should cover type 8 visibility at progress 0 and at non-zero progress. They should also check that restSecond rounds to nearest at values just below a whole second.